The registries helper in the data generator setup takes a parameter named `factories`, even though it holds the registries lookup future and sits beside a parameter that really is a factory. The name misleads readers and should reflect what the value is.

`bindRegistries` takes a `BiFunction` named `factory` that builds a `DataProvider` from a `PackOutput` and a `CompletableFuture<HolderLookup.Provider>`. It returns a `DataProvider.Factory` lambda that applies that function to each pack output, always with the same future. That future is the second parameter, and it is named `factories`. The name reads like a collection of factories and sits right next to the real `factory` parameter, so the lambda body `factory.apply(packOutput, factories)` looks as if it passes factories into a factory. The doc comment already calls the value "the same registries future", which fits `registries` better.

I am renaming only the parameter and its one use inside the lambda. The method signature types, the return type and the behaviour stay the same. Java callers pass arguments by position, so call sites need no edits. Since nothing observable changes, no new test is needed; it is enough that the project still compiles and that data generation produces the same output.